The list models still refer to the empty cover as CoverArt.EMPTY, and that name no longer fits how the CoverArt placeholder is accessed. Poster's unknown and shared placeholder instances need to build against the empty cover under its current name. Otherwise the domain models stop compiling alongside the rest of the list feature.

Poster builds three placeholders from CoverArt.EMPTY: the Unknown object, HeaderSlider's shared instance, and Brick's shared instance. Each pairs an empty or unknown Id with the empty cover and ClickAction.Nothing. The empty cover is now named in camel case, `empty`. That matches Title.empty and Title.blank, which Movie already uses next to it, so the old constant-style name has to go everywhere it is read. I am only renaming the reference. Adding an alias that keeps EMPTY alive would leave two spellings for the same thing.

Movie's Unknown, More and create factories need the same rename. Any other caller of CoverArt.EMPTY still needs a look, probably mappers and presenters. Behaviour stays the same. Each placeholder still uses a single shared instance, with an empty cover and no click action. A test should check that Poster.Unknown, HeaderSlider.instance and Brick.instance all carry the empty cover and ClickAction.Nothing.